When a character stream node is read, the fill status check and the stream offset advance use the node's raw binary length, padded to an even count. This does not match the actual canonical data plus the value's characters, so offsets drift and nodes are misjudged as whole or partial. The offset should advance by exactly the node's real content size.

Right now, after assuming the node's index and next index, the code takes node.m_binaryLength as the size. It treats the node as whole when m_offset + size is below m_streamed, and then advances m_offset by size plus (size & 1), which pads to an even count. For a character stream the bytes the node occupies are its canonical data followed by its characters. That span is getCanonicalSize(node) + node.m_length, not the binary length, and nothing calls for even padding. So the offset lands in the wrong spot, and every later node is read out of position.

I'll compute the size as getCanonicalSize(node) + node.m_length and advance m_offset by exactly that amount. I'm leaving m_isComplete as it is, still keyed on m_binaryLength != 65535, because that only marks continuation. Odd-sized nodes are the key edge case. A test should stream two consecutive nodes where the first has an odd total size, check that the second is found at the right offset, and check a node that ends exactly at m_streamed, since the comparison is strict.